The authorize activity's overrides of AuthorizeActivityBase have short, meaningless names: uc, sw, qw, rw, pw and tw. Nobody can tell which one updates progress, shows or hides the bar, or shows or hides the refresh button. They should carry names that describe those behaviours, so the customised activity can be read and maintained.

Right now CustomizedAuthorizedActivity overrides uc(int), sw(), qw(), rw() and pw() from AuthorizeActivityBase. The static refresh helper forwards to tw(), and its doc comment repeats that name. Only the bodies say what each one does. uc sets the progress value, sw and qw show and hide progressBar (GONE, not INVISIBLE, so the web view gets the space back), and rw and pw toggle refreshButton. I'll rename them to onUpdateProgress, onShowProgress, onHideProgress, onShowErrorUI, onHideErrorUI and refreshWebView.

These are @Override methods, so renaming them only here would break the build. The base class declarations need the same new names, and so does any other subclass or caller, which I still need to check. That is why I'm renaming the whole API rather than adding comments or wrapper methods. The same pass gives MiAppInfo and MiBuyInfo readable setter names in the payment activities. The bodies stay as they are. A test should check that each callback still toggles the right view and visibility, and that refresh still reaches refreshWebView.